Our two printer paths, ESC/POS raster images and TSC label bitmaps, each have their own copy of the loop that turns a bitmap into packed printer dots. They differ only in the byte value used for blank paper. One starts from all-ones and clears bits; the other starts from zeros and sets them. Two copies can drift apart when someone fixes the darkness rule or the padding in only one. I want a single shared conversion with byte-for-byte identical output on both paths. The unused logo overlay in QR code generation should also go.

Right now `CommandBuilder` builds the `GS v 0` raster block by allocating a zeroed array after the 8-byte header and OR-ing in `0x80 >> (x % 8)` for every pixel that `Helper.isDark` reports as dark. `LabelCommand` builds the `BITMAP` payload differently. It fills an array with `0xff` and ANDs the same mask's complement into it. Both use `(width + 7) / 8` bytes per row with the high bit on the left. So the only real difference is the paper value, 0x00 for ESC/POS and 0xff for TSC, and the dark bit is always its inverse.

I'll give `Helper` one public method that takes the bitmap and the paper byte. It fills the array with that byte and XORs the mask for each dark pixel. Every pixel is visited exactly once, so the XOR flips a bit exactly once. That matches the old OR on zeros and the old AND-NOT on ones. A boolean "inverted" flag would also work, but passing the paper byte states the meaning directly and avoids a branch inside the loop. After that, `isDark` no longer needs to be public. `LabelCommand` lives in a subpackage and will only call the new method, so I can narrow `isDark` to package scope.

For the edge cases, when the width isn't a multiple of 8 the trailing bits of each row were never touched before. They kept the fill value, and they still will. Transparent pixels count as paper through `isDark`'s alpha check, unchanged. On the ESC/POS side the header still uses `widthBytes` and `height`, and the total length is 8 plus the dots length, which equals the old `widthBytes * height`. The dots are copied in after the header.

For `createQRImage`, the logo drawing goes away along with the `Rect` import. I'm keeping the parameter so callers don't change, and I'm updating the doc to say callers pass null. I still need to check every caller to confirm none passes a real logo. A test should feed a small bitmap with a width like 10, mixing dark, light and transparent pixels. It should assert the exact bytes for both paper values, including the padding bits, and that the two outputs are bitwise complements of each other.